The shared utility object `MerchantUtils` is misnamed. It holds login-state checks, masking helpers, product-name lookups and the local IP lookup, not merchant-specific logic, and several of its method names are long or inconsistent. Callers should use a clearer name without any change in behaviour.

In `CardSignUpActivity`, `getImCode` builds a `GetImCodeReq.Param` and fills `loginIP` from `MerchantUtils.getLocalIpAddress(context)` before asking the view model for the captcha image. The file imports `MerchantUtils` only for that call. When I rename the object to `AccountSession`, this file needs a new import and the call needs the new receiver. The IP lookup keeps its name, so the method name here stays the same. Other methods are also getting shorter names: `maskBankCard`, `maskPhone`, `maskMiddle`, `getProductName`, `getProductShortName` and `isVirtualApp`. None of those are used here.

I am renaming in place rather than keeping a deprecated `MerchantUtils` alias. The object is referenced from many modules in both Kotlin and Java, so every import has to move together. I still need to check the files not covered here for any leftover references. There is no new logic to test. The checks are a full build across modules and confirming that the captcha request still sends the same `loginIP` value as before.